When a tag item in a recycler adapter is clicked, only a tag-specific listener is told, and it receives the raw item list. Any consumer should be able to handle these clicks through the adapter's general click listener and get the adapter itself, so tag taps are handled like other item clicks.

Today, in the default branch of ItemClickListener's click handling, the owner is cast to RecyclerBaseAdapter. If adapter.tagListener is set, the code reads the holder's adapter position and the tag id from the payload. It then calls onTagClick with the tag id, adapter.items, the position and true. Only when that call returns true and adapter.isNewTag(tagId) also holds does it go on toward posting through EventBusManager. The trouble is the dedicated tag callback: it is a second listener type, and callers get a list instead of the adapter.

I'll route the tag click through adapter.clickListener.onItemClick(tagId, adapter, pos, true). The null guard and the boolean gate stay as they are, so the event is still posted only when the listener accepts the click and the tag is new. I could keep both listeners, but that leaves two paths for one kind of click. Since this removes tagListener, I need to check RecyclerBaseAdapter and its subclasses. They probably need the field and the onItemClick signature to accept these arguments, and every current tagListener implementer needs migrating. A test should confirm three things: nothing fires with no clickListener, returning false suppresses the event, and a repeated tag is not reposted.